When a navigation effect drops pending back-stack entries, the code calls `close()` on each entry's owner, but the intended behaviour is to clear them. Dropped entries should be released by clearing their owners, consistently across every path that trims pending entries.

In `EffectHandler` there are three loops that pop entries off the end of `pendingEntries` and call `owner.close()` on each one. The first empties the whole list. Then, for the `isBottomSheet(key)` case, one loop trims down to the found `index` when it is zero or greater, and another empties everything when it isn't. The comment says each entry is removed from the end and its owner closed, so that no entry "stays open" after the step. In this context the right operation on a discarded owner is probably `clear()`, not `close()`. I still need to check what each does on the owner type, for example whether `close()` skips clearing stored state, or whether `clear()` is what tears the owner down for good.

The fix is to call `clear()` in all three loops. I'm not adding a helper: each loop stays a one-liner, and the removal order from `lastIndex` stays the same. I also need to look at the rest of the file for other `close()` calls on discarded entries. A test should check that every removed entry has its owner cleared. That includes entries above `index` in the bottom-sheet branch, while entries at or below `index` stay untouched.